ShadowDrawable.Builder can only be configured through single-letter methods such as b, e, f, g and a. Nobody can tell from a call site which value is the background, the shadow colour or a radius. The builder needs descriptive setters so shadowed views stay readable and hard to misconfigure.

In ShadowedBannerView the shadow behind rlAvatar is set with b(R.color.j), g(option.getCornerRadius()), e(R.color.b), f(option.getItemSpacing()) and then a(). I can't rename these by letter. The same letter means different things at different call sites: in RefundView f takes the shadow colour and g the shadow radius, while in HomepageCourseAdapter e takes the shadow colour and f the shadow radius. So I translate each call by the meaning of its argument. Here the first colour is the background, the corner radius is the shape radius, the second colour is the shadow colour, the item spacing is the shadow radius, and a() builds. The rendered shadow must stay exactly the same.

Keeping the letters as deprecated aliases would carry the ambiguity forward, so every caller across the modules moves to the new names together. The build itself checks that no call site is missed. Each shadowed view should also get a visual check that its colours and radii did not swap during the move.